The methods in SecureIntegerHolder use one-letter or vague local and parameter names: `s`, `a`, `sCrc`, and `a` again for unrelated things in `increment` and `set`. When reading `decode`, `a` could be anything, and in `encode` the returned string is called `sCrc` even though it holds more than a checksum. I want these names to say what each value is, so the class is easier to review and maintain. Behaviour and public method signatures must stay exactly as they are.

Right now `decode` splits the input on "/" into `s`, parses `s[0]` into a long called `a`, and compares it with the CRC of `s[1]` followed by the key. In `encode` the result is built in `sCrc`, which ends up holding the checksum, a slash and the stored number. `increment(int a)` and `set(int a)` reuse the same letter for an amount to add and for a new value. None of these names is wrong for the compiler, but the same letter means three different things across the class, and that makes the code hard to follow.

I plan to rename only. `s` becomes `parts`, the parsed long becomes `storedCrc` so the comparison with `crc.getValue()` reads plainly, `sCrc` becomes `encoded` because it holds the whole output, and the parameters become `amount` and `value`. I considered pulling the repeated mask constant and the offset of 7 into named constants, since the code suggests it. I am leaving that for a separate step so this one stays a rename that is easy to check. Java parameter names are not part of a method's signature, so callers should not need changes. A quick search for reflection or name-based use of these parameters is still worth doing.

Because nothing about behaviour should move, the existing tests should pass as they are. If there are none, I would add tests that pin down the current behaviour: `set` followed by `getValue` returns the same number, `increment` wraps on overflow, encoding and then decoding with the same key restores the value, and input without exactly one slash, or input that fails to parse, leaves `getValue()` at zero.